The download reader and the threads around it use names that say the opposite of what the values hold. A "stop" flag starts true and means keep running, a "task id" is really the key used to look up the owning download manager, and the pause monitor is called a registry. Readers misread the loop and pause logic. Rename these so the names match their meaning, with no change in behaviour.

In DownloadReader, wantStop starts true, shutdown sets it to false, and run returns when it is false, so it actually means "still running". The owner field passed to DownloadManager.getInstanceByHash is called taskId even though it is the manager's lookup key. The object run synchronizes on and waits on while manager.taskRegistry.paused is set is only a pause gate. I could instead invert wantStop's meaning to fit its name, but that changes the initial value, the store in shutdown and the check in run, and each of those is a chance to break the exit path. Renaming it to running keeps every value and comparison exactly as it is. The same reasoning gives managerHash for taskId and pauseFlag for taskRegistry, and the comments that name the monitor need updating too.

These names cross files. NormalDownloadThread and WifiDownloadThread take the hash in their constructors and look up the manager with it, so they need the rename as well. While I am in those files I will also fix other names there that mislead, in each case without touching logic. The DownloadManager fields have to be renamed, and so does ServiceTest, which sets paused and calls notifyAll on the pause monitor. Since nothing should change in behaviour, the existing tests should cover it. They still need to show that a paused reader blocks until it is notified, and that shutdown ends the loop.